The interstitial ad listener no longer lines up with the current logging helper and shared-preferences store. It calls the logger and the preferences file by names that have since changed, and the key for the last interstitial show time has no definition in the store yet. The listener should build again and behave as before: failures get logged, the ad state is reset, a close event is posted, and the show time is saved where other code reads it.

Right now the listener's `onAdFailed` and `onAdShowFailed` call `AdLogger.record`, then reset the loader via `InterstitialAdLoader.resetAdState(this$0)` and post an `AdCloseEvent`. The show callback writes `System.currentTimeMillis()` into shared preferences opened with `SharedPrefsStore.PREFS_NAME`, under `SharedPrefsStore.KEY_LAST_SHOW_TIME`. The project is part-way through a naming cleanup (`DeviceIdUpdater` is moving to `ConfigCache2.CACHE_KEY` and `init` too). The logger entry point is probably now `log`, and the store's file-name constant is `appPrefsFile`. `KEY_LAST_SHOW_TIME` gets declared in `SharedPrefsStore` next to the other keys, so this listener finally has something to resolve it against.

I'll switch the call sites to the current names instead of adding aliases for the old ones. Aliases would keep two names for the same logger and file alive and undo the cleanup. Behaviour should stay the same: same arguments to the logger, same reset and event order, same `apply()` write. The one risk is the preferences file. If `appPrefsFile` doesn't name the same file the code that reads the last show time uses, the timestamp would land somewhere unread and the show interval would quietly stop working, so I still need to check those readers. Any other callers of `record` or `PREFS_NAME` will need the same update. A test should check that after a show the timestamp can be read back from the `appPrefsFile` preferences, and that both failure paths still reset the ad state and post `AdCloseEvent`.